Several classes in the video app use field and variable names that do not describe what they hold. The file-list adapter keeps its files in a list called worldpopulationlist, and the row's file-name TextView is called rank. The home screen's "My Videos" button is called marge. Other names are just as unclear: mygiffile and appmusic for a video file, wat and hat for crop sizes, and a ViewHolder2 class. This makes the code hard to read and review. Each of these should get a name that matches its contents, and app behaviour must not change.

The adapter works like this. The constructor stores the caller's own list in worldpopulationlist and copies it once into arraylist. getCount, getItem and getView all read from worldpopulationlist. filter() lowercases the query with the default locale. It then clears worldpopulationlist in place and refills it, either with every item from arraylist when the query is empty, or with the items whose file name contains the query. Because of this, the caller's list changes as well. The ViewHolder field rank is bound to R.id.tv_movie and shows getFile_name(). Nothing about population or rank is involved. The names are simply wrong, and a reader has to trace each use to find out what the field really holds.

I am renaming worldpopulationlist to fileList, including the constructor parameter, and rank to name. I am not wrapping the list or changing how filter() and the snapshot work. This is a naming cleanup only. Any change in behaviour would need its own review. The class comment names the field, so it has to be updated too, or it will point to a field that no longer exists. The other comments about shared ownership and the one-time snapshot stay accurate after the rename. The arraylist field keeps its name in this pass.

The same problem appears in other classes, so I am fixing them together. In MainActivity, marge becomes myvideos, because the button opens MyCollageActivity and its content description is "My Videos". HomeTest reads home.marge directly, in the button loop, the assertion and the performClick. Those uses must change in the same step, or the test will not compile.

In VideoViewActivity, ViewHolder2 becomes ViewHolder. It is nested inside the activity, so the plain name should not clash with the adapter's own ViewHolder, but I still need to search for any remaining references to ViewHolder2. mygiffile and appmusic both become videoFile. They are declared in separate blocks, so using the same name in both places should be fine. I still need to check that neither sits inside a scope that already has a videoFile.

In RemoveVideoLoagoAct, wat and hat become w and h across all three rotation branches, the make() call, and the worked-example comments, which name the variables. I am keeping the Log.v tag strings "wat90", "hat90", "wat270" and "hat270" exactly as they are, because changing them would alter log output for anyone filtering on those tags. Every branch assigns both w and h before make() runs, so definite assignment still holds after the rename.

For tests, HomeTest should still show the same content descriptions and the same activity starts after the clicks, now read through myvideos. For the adapter, a test should fix the behaviour that must not move with the rename. After construction, getCount and getItem should match the caller's list. A filter with a mixed-case query should keep only the items whose names contain the query, ignoring case. An empty query should bring back every item from the snapshot. After filtering, the caller's original list should hold the same items the adapter reports.